The favorite listener for templates still uses a raw OnCompleteListener. It reads the auth token through an unclear cast type and a bare field. It also sends the request with an odd one-letter call, and it reads the stored user id through a helper name that the other token listeners no longer use. Please bring it in line with the other token listeners. It should use the Firebase token result type with its proper getter, the shared string lookup for "UserId", and the normal way of enqueuing the request. The add/remove behaviour must stay exactly as it is.

Right now TemplateFavoriteListener implements a raw OnCompleteListener. Its onComplete takes an untyped Task. When AppUtils.isTaskSuccessful agrees, it builds a map of user_id, templateid and action. The action is "remove" when the favorite flag is true and "add" otherwise. It then casts task.getResult() to o.l.d.m.g, and the meaning of that type is unclear. It reads the token from field a and calls H on whatever callWithToken returns. The user id comes from AppUtilsKt.getString.

The sibling listeners (like, favorite-on-complete, city update) are moving to OnCompleteListener<GetTokenResult> and Task<GetTokenResult>. They read the token through GetTokenResult.getToken(), call enqueue, and look up the id through AppUtilsKt.getStringValue. This listener should match them, or it will be the odd one out against the same types. I'm keeping the existing AppUtils.isTaskSuccessful gate and the callWithToken path. Switching to a plain isSuccessful check and requireNonNull, as TemplateLikeCompleteListener does, would change behaviour for a null token. Right now a null token is handed to the helper as it is. That difference probably deserves its own look rather than being folded in here.

Other things to check: every call site that registers this listener should compile against the typed listener. The object that callWithToken returns should really offer enqueue. A test should pin down that a successful task sends "remove" for favorite true and "add" for false. It should also check that user_id comes from the stored "UserId" value, that the token from getToken() is what reaches the client, and that nothing is sent when the success check fails.